The Kotlin wizard fragments talk to SoftKeyboardOverlayHost through Java-style setter calls such as setDialog and setOverlayInitializedCallback. These calls read awkwardly and no longer fit the host's API. The wound-surroundings step should use idiomatic property assignment, consistent with the other wizard steps.

Right now WundumgebungFragment's onCreateView calls setDialog(dialog) on the inflated SoftKeyboardOverlayHost. Later it passes a trailing lambda to setOverlayInitializedCallback, and inside that lambda it attaches the continue listener. That listener hides the keyboard for sonstigesEditText and then applies the built arguments. The sibling fragments (WundbeschreibungFragment, WoundEdgeFragment, WundgrundFragment, SisCategoryDetailsFragment, PflegeberatungFragment) are moving to assigning dialog, overlayInitializedCallback, useCheckmarkIcon and the has-button flags as properties. This file has to follow, or it will drift from them and could stop compiling if the host drops the setter methods. That probably depends on how the host declares its properties, and I still need to check.

The change here is mechanical. I write dialog = dialog, and I assign overlayInitializedCallback a lambda. The body stays the same: it still calls setContinueButtonClickListener, which is a method, not a property. Because the lambda is now a value, its type has to match the property's function type exactly. A test should confirm that once the overlay initializes, pressing continue still hides the keyboard and applies the arguments.